In the game-play screen, the local variable holding the formatted current time is named getCurrentTime in two places. That reads like a method call, not a value, and confuses anyone reading or logging around it. Across the app we want local names that say what they hold, so the timing code is easier to follow. Behaviour, timing and log output must stay exactly as they are.

In PlayGame there are two spots that format the current time and split it into hour and minute: one in onCreateView and one further down. Both store the result of dateFormat.format(c.getTime()) in a String named getCurrentTime. Both split it on ":" to get h and m, and log it alongside the computed next-minute time. The name looks like a getter invocation and hides that it is just a string snapshot. That is the whole problem here. The same cleanup is happening in other classes: the adapter's cc_time and twelveclock, and Register_Activity's count and parent. Here I only need the one variable.

I'll rename it to currentTime in both places and update its uses in the split call and the Log.e message. The log text itself stays identical, so anything grepping logs is unaffected. I'm deliberately not touching anything else. That includes the short names a, h, m and nm, the differing SimpleDateFormat constructors (one passes Locale.getDefault(), the other does not), and the minute-59 handling that relies on the lenient Calendar. Changing any of those would alter behaviour, and this task is purely about naming. Each rename is scoped to its own method body, so there is no clash. There is no behaviour to test beyond the build compiling and the scheduled refresh still firing at the start of the next minute.